Server URLs are selected by bare integer positions, such as 8 for the access-controller endpoint, at call sites across the codebase. A reader cannot tell which service a number refers to, and a wrong index quietly sends a request to the wrong server. Each lookup should name the service it targets so the code is readable and mistakes are easier to spot.

Right now AccessController builds its Facebook login requests from getServerUrl(activity, 8). Two of those calls go through We2Server and one goes through We2Connection. The 8 means nothing unless you know the server table. Other classes do the same with 1 for business, 0 for people, 4 for net and 7 for IM. Results are also compared against raw 0 and 1. I want every call site to use named positions defined on We2Connection, so the AccessController calls become We2Connection.UrlsFunctionsPositions.ACCESS_CONTROLLER.

I'm defining the names as int constants rather than an enum. That way getServerUrl's integer signature and any existing callers keep working. I still need to check that ACCESS_CONTROLLER really equals 8, and that the other named positions match the literals they replace, so no URL resolution changes. I'm leaving the We2Server/We2Connection receiver mix alone. We2Server extends We2Connection, so the static call resolves the same either way. A test should assert that each named constant resolves to the same URL as the old literal did.